In the offline group list search, the loop that filters albums by keyword names each item `song`, even though the items are albums. The misleading name makes the matching logic harder to follow and easy to misread. It should be renamed to reflect what it holds, with search behaviour unchanged.

The filter loop in OfflineGroupListFragment walks `model.getDatas()` and casts each entry to AllModel. It normalizes and lowercases both the keyword and the entry's name, then adds the entry to `listChildResult` when the name contains the keyword. The local variable is called `song`, but the result is compared through `albumName` and the surrounding code treats these as albums. A reader could easily assume the list holds tracks. Renaming the variable to `album` makes it match `albumName` and what the loop actually filters.

This is a pure rename confined to the loop body: the declaration, the `getName()` call and the `add` call. Nothing about matching changes. The substring test, the normalization and the clearing of `listChildResult` all stay as they are. A test should still confirm that a keyword like "AB" matches a name such as "xaby", which shows the filter behaves identically. Similar naming cleanups elsewhere in the project are probably independent of this one.